Sharing a stats card draws the card's view hierarchy on a background thread. View drawing belongs on the main thread, so the captured image can be wrong or the capture can fail. The card should be drawn on the main thread, and the rest of the share flow should behave as it does now.

In BaseChartCard the share action runs on GlobalScope. First, inside withMain, it hides the share button and shows the preview image and capture hint. After delay(30), it calls captureBitmap(container) inside withIO, then saves the PNG to the cache directory. Back in withMain it shows the button again and clears the preview, and it exports only when a bitmap was captured. The fault is that captureBitmap draws the container's views on an IO thread. Views are not thread-safe, and drawing them off the UI thread can race with the layout changes just made. The simplest fix is to run the capture block in withMain instead of withIO. I would not split the block so that only the draw runs on main and the save stays on IO. That is more work, and I'm not sure it is needed, though it could come later if saving the file is slow.

The rule that a null bitmap means a zero-size card, so success is false and nothing is exported, must keep holding. The file-header comment also has to change, because it still says the draw happens on IO. A test should build a small card that records which thread its draw() runs on. It should click share, idle the main looper until the draw happens, and assert that the draw ran on the main looper's thread.